The view binding classes look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. Every binding class should call the lookup by a descriptive name, and binding behaviour must stay exactly the same.

Each generated-style binding class, such as this one for clIconView, iv_coin and tv_earning, fetches children with `ViewBindings.a` inside a `missingId` block. A null result breaks out with `id` still holding the view that failed. The name `a` is unclear. Since every binding uses the same pattern, I am renaming the call to `findChildViewById` throughout. That matches what the helper does, which is to look up a child of the root by id. I also expect the typed generic return to keep working where no cast is written. Some classes, such as the tooltip binding, cast explicitly, and I will keep those casts as they are.

I am deliberately not touching the lookup order, the `id` assignments or the null checks, so the same first missing view is still reported. I still need to check that the helper really exposes `findChildViewById` with the same contract, and to go through every other binding file that calls `a`. A test should bind a layout that lacks iv_coin and confirm that the reported missing id is unchanged.